In the travels list, tomorrow's travels currently seem to appear in purchase order. A ticket bought later but leaving earlier, such as a 06:30 departure bought after a 09:15 one, lands below it. The list should order travels by departure time so riders see the next departure first.

The alert list (tab_alert_items) probably lays out travels in the order they were bought. So in this test the freshly bought 06:30 travel from ANA would sit below the 09:15 Q4M8TR travel that comes from data.json. The sort key should be the departure itself, not the purchase time or insertion order. The code that builds the list's data still needs a look to find where it takes its order. I'd rather sort there on departure than reorder the views afterwards, so the order holds on every refresh.

In the existing loyalty-points test, right after buying the 06:30 ticket, I check the list's visible rows that contain "Tomorrow". For each one I take the first HH:MM text, which I treat as the departure, since a row may show other times too. I assert that both 06:30 and 09:15 are present and that the times are already sorted. Only visible TextViews count, so hidden fields don't confuse the match.